Shared helper and UI support classes such as DialogHelper, ProgressHelper, StringDecoder, SeedProvider and the AllHistory presenter types now live in the app.ui package. ZalbenixAllHistoryActivity still imports them from the old `common` package, so it no longer compiles. The activity needs to point at the relocated classes so the build works again.

Today ZalbenixAllHistoryActivity imports seventeen support types from `common`: AllHistoryAdapter, AllHistoryPresenter and AllHistoryPresenterImpl, AllHistoryScrollListener, AllHistoryView, DialogHelper, DualKeyDecoder, FormatSeedProvider, HistoryResponse, IntMath, IntMixer, MainSeedProvider, PeriodSelectedListener, ProgressHelper, ScrollBottomListener, SeedProvider and StringDecoder. The activity implements AllHistoryView and extends SubGnbActivity. Other files across the project are being moved from `common`, `ke` and `shared` onto app.ui, so these types are probably being consolidated there. I only need to change the import prefix. The class body keeps the same simple names, so nothing else in this file should need to change.

I could use wildcard imports, but I want to keep the explicit lists that neighbouring files use. Each type needs checking, because not everything moved. In AppLifeHomeRepository, for example, TextCodec goes to com.dranerio.samlib instead of app.ui. I still need to confirm that all seventeen names here exist in app.ui with matching signatures, especially SeedProvider and IntMath, which other files also use. There is no behaviour change to test. The check is that the module compiles and the all-history screen still loads and pages on scroll.